The adjust-filter container views, the color balance one among them, repeat a pointless pattern. Each seekbar binding copies filterConfig.currentValue into a throwaway local variable named process before passing it to setValue. This is noise that makes the binding code harder to read. It should be tidied with no change in behavior.

In the color balance view, each of the green, red and blue shift bindings follows the same steps. It calls setSeekLength with the config's range, default and step values. It then stores filterConfig.currentValue into a local val process, passes that to seekbar.setValue, and tags the seekbar with the config. The local adds nothing. It is read once, straight away, and its name suggests "progress" rather than a value, which is misleading. I will pass filterConfig.currentValue directly to setValue. The sibling views, color-mul and colorlevel gamma, have the same pattern and get the same cleanup. The normal filter view repeatedly looks up the seekbar with findViewById, and I will switch that to the filterSeekBar reference, which probably already exists in that class.

The order matters and must stay as it is. setValue has to run after setSeekLength so the bar lands on the stored currentValue inside the new range, as the existing comment says. The argument is evaluated at the same point as before, so behavior is unchanged. A test should confirm that after binding, each seekbar reports the config's currentValue and not its defaultValue, and that its tag is the config.